If the live camera screen is left while the camera is still starting up, the start finishes anyway. A MakeupCam created after stop can get stored and resumed, or the camera gets opened with nothing left to close it. That leaks the camera and SDK resources, which can break the next session or keep the camera busy. Starting the live camera should notice a stop that happens while it is in flight, clean up whatever it created, and end as cancelled rather than leaving a half-started camera.

Today startLiveCamera runs on Main, calls startPerfectLib, then waits in suspendCancellableCoroutine for MakeupCam.create to call back. On success it stores the instance in makeupCam and calls onCreated and onResumed, then opens the camera on IO. stopLiveCamera releases camera and cleans up makeupCam, but it has no way to reach a start that is parked on the create callback or running openCamera. So if stop runs in that gap, start carries on afterwards and installs the MakeupCam, or opens the camera, after teardown. A second concurrent start can also overwrite makeupCam and leak the first instance.

I don't want to depend on cancelling the caller's coroutine, because stopLiveCamera is a plain non-suspending call that may come from elsewhere. I'll keep a volatile generation counter that stop increments. Start records it before creating. When create returns and the counter has moved, start releases the new instance and throws CancellationException. If another start has already set makeupCam by then, start releases the duplicate and uses the one stored. After openCamera on IO I check again, and if a stop happened I release the camera, clear it, and throw. CancellationException fits because callers probably treat it as a normal abort, not a failure. It needs its own import.

No window is left: stop can still run during openCamera, before its check, and the check then catches it. Tests should cover stop before the create callback, stop during openCamera, and two overlapping starts, checking that nothing leaks and that start throws CancellationException.